Cross-tab reports break once the source data gets large. Past a certain number of rows, the generated header and summary keys no longer sort correctly, and the report can fail outright while ordering them. A separate problem shows up when the last column value starts a new header group of its own: that final header cell is written with an unresolved span placeholder instead of a real colspan, so the table renders wrongly. Cross-tab output should stay correctly ordered for any realistic row count, and every header cell, including the last one, should carry a proper colspan.

The row and column keys in the cross table are built as numbers: `rowid * 100000` for plain keys, plus `totalcount * 10000`, `summarycount * 1000` and the index for summary keys. All of this is `int` arithmetic, so once `rowid` grows large enough the product wraps past `Integer.MAX_VALUE` and turns negative. That scrambles the ordering. The two comparators that sort `colKeyMap` and `rowKeyMap` entries parse the stored values with `Integer.parseInt` and compare by subtracting. That subtraction can overflow too, and the parse throws for anything outside `int` range. I'll make the multiplier `100000L` so every key expression is evaluated as `long`. The comparators switch to `Long.parseLong` and an explicit less-than/equal test instead of returning a difference. Widening everywhere is simpler than shrinking the multiplier, which would break the digit slots the summary keys rely on.

Because the maps will now hold `Long` values, their declared value type has to accept that. The comparators already go through `toString()`, so they don't care about the boxed type. Still, I want to check every other place that reads these maps to be sure none of them casts a value to `Integer`.

The colspan bug is in the header loop. When a column's group name differs from the previous one, a new `<td>` is started, probably carrying a `colspanparams='1'` placeholder, and `colsp` resets to 1. The placeholder is only rewritten in the `else if (j == colKeyList.size() - 1)` branch, which runs when the last column continues the current group. If the last column starts a fresh group, nothing resolves it. The fix is that, in the new-group branch, when `j` is the last index I replace `colspanparams='1'` with `colspan='1'`.

Tests should cover several cases. A cross report whose `rowid` is large enough to overflow `int` when multiplied by 100000 should produce correctly ordered rows and columns without an exception. Null values should still sort first. A header whose final column is a singleton group should come out with `colspan='1'` and no leftover placeholder, and a final column that extends an existing group should still get its accumulated span.